When an update request is built for an object whose parent is not yet synchronized, the local-id foreign key is recorded under the database column name, not the object's field name. Whatever reads this list afterwards cannot match the entries to fields, so the parent references are handled wrongly. The key should be recorded under the field name.

In SyncManager, while an update request is prepared, each sub-object whose parent is not synchronized gets checked. A localId below 0 throws the IllegalArgumentException. Otherwise the parent is registered in localIdFields, and it is currently registered with sub.getMetaColumn().getColumnName(). Other entries in the request are probably keyed by the object's field names. Column names often differ from field names, for example by a suffix or casing, so a consumer that looks up localIdFields by field name would miss these entries. The fix is to put getFieldName() there. The exception message keeps using the column name, which still reads fine as a diagnostic.

I still need to check who reads localIdFields on the server side or in the serializer, and confirm it expects field names. A test should prepare an update for an object with an unsynced parent whose column name differs from its field name, and assert that localIdFields holds the field name.